On the usage breakdown screen, two menu actions crash the app. Zoom reset crashes if it is chosen before any chart has been drawn, for example when the screen opened offline. The trend/bar action crashes if it is chosen before a section is picked. Both should do something sensible instead.

In the menu handler, action_zoomreset calls chart.zoomReset() with no check. But chart is only assigned in fillChart, so it is null until a chart has been built. The trend action calls Integer.parseInt(selectedSectionId), and selectedSectionId stays an empty string until a section is selected. Parsing "" throws NumberFormatException. For zoom reset, a null guard is enough, because there is nothing to reset yet. For the trend action, I don't want to block navigation. Instead I pass -1 when the id is empty, so the trend screen can fall back to the favourite section. That fallback probably has to be handled by the receiving screen, and I still need to check how it reads TrendSection.

The same null-chart crash exists in the max demand screen's zoom reset on demandChart, so that gets the same guard. A test should open each chart screen offline and trigger zoom reset, checking that the screen does not finish. For the breakdown screen it should also trigger the bar action and assert that the next screen receives -1 as its section.